Camera characteristics are referred to by opaque names such as z.r_2 and its helper z.q_2 in places like b_2 and OutputSizesCorrector. Other code already uses androidx.camera.camera2.pipe.CameraMetadata for the same role. These callers should use that same recognizable metadata type, so the code is consistent and readable.

In b_2, kind 0 takes the static helper r_2.m0 (a q_2), null-checks it through getClass(), and then calls q_2.c on Y.b, which is typed as r_2. Every other kind calls c9.l_2.a(Y). OutputSizesCorrector stores and takes an r_2 as well. Meanwhile, FocusMeteringController and another class are switching from metadata.CameraMetadata to androidx.camera.camera2.pipe.CameraMetadata. So r_2/q_2 is most likely the same metadata type and its companion under unclear names. I will point b_2 at CameraMetadata and CameraMetadata.Companion and keep the shape the same: the companion reference, the getClass() null check, and the static c call. Only the types and the class comment change.

Y.b has to be declared as CameraMetadata in Y's class, and every caller that builds OutputSizesCorrector with an r_2 has to be updated; both still need a look. I also need to confirm that CameraMetadata.Companion really exposes a static c with the same boolean meaning as q_2.c. A test should check that kind 0 still returns what c gives for Y.b, and that the other kinds still delegate to l_2.a.